The three show_mode values that open UserInfoActivity (contact, stranger, own account) are passed as raw integers 0, 1 and 2 from many screens, each with its own comment on what the number means. Callers should refer to these modes by name, so they stay consistent and readable.

Every screen that opens UserInfoActivity, such as AddressBookFragment, the chat activities, GroupInfoActivity, CaptureActivity, search results, group preview and notices, puts a bare "show_mode" of 0, 1 or 2. The meaning lives only in scattered comments, some in Chinese and some in English, and a typo or reordering would go unnoticed. I want named constants on UserInfoActivity, FRIEND_MODE, STRANGER_MODE and ME_MODE, holding the same 0, 1 and 2, so the extras read by UserInfoActivity do not change. I'm not using an enum, because the value travels as an int extra.

The branching logic at each call site stays exactly as it is. In AddressBookFragment that means the own-account check still comes after the contact check and wins. Elsewhere, some sites test startsWith on the JID and others test equality on the name. This is a rename only, and every site needs updating. UserInfoActivity's own switch on show_mode should also use the constants, which I still need to check. A test could assert that the constants keep the values 0, 1 and 2, and that each screen puts the expected mode.